On phones, the title text in the slide-out menu pages is hard or impossible to read, because it is drawn in a dark colour on the black menu background. The title should use a light colour so it can be read, and a test should keep it that way.

The phone menu test starts the activity, checks the list of page titles ("Back", "Switch to 3x3", and so on through "Remove ads"), then makes menuLayout visible and checks that clicking page 0 hides it again. Nothing checks how a menu page looks. The title is probably the second child of each page (child index 1), and its colour likely falls back to a theme or default dark colour. That dark text sits on the black menu and cannot be read. The colour needs to be set where the pages are built; that code still needs a look.

The test should check the outcome and not one exact colour, so that the palette can change later. It reads getCurrentTextColor from the TextView at child 1 of page 0 and requires Color.luminance above 0.5f. That allows white or any light tint but fails dark text. I put the assertion before the click, while the page still exists in its starting state, and I need an import for android.graphics.Color.